After a user logs in, the app stores their credentials in userinfo.properties. If that file has no stored gesture password, or no auto-login flag, auto-login breaks on the next launch. The main screen never restores the session, and screens built on the shared base activity do not send the user to log in as they should. A missing gesture password or flag should count as "not set". The app should then still auto-login and show the user's account on the "mine" tab.

In MyActivity and MainActivity, the code that reads userinfo.properties gets the gesturePassword entry and decrypts it without a guard. When the key is absent, prop.get returns null and toString throws. MyActivity reads the isAutoLogin entry the same way. The exception escapes before the isAutoLogin branch, so al() or autoLogin() is never reached. The openGesturePassword read already sits in its own try with an "ignore if never set" comment. I'll follow that pattern: wrap the gesture-password read in both classes, and wrap the isAutoLogin read in MyActivity with a default of true. That way a missing flag still leads to auto-login, which is what a logged-in user expects. I'd rather not add null checks around every prop.get, because the decrypt step can also fail on bad data, and catching locally matches the code already there. In MyActivity I'll also switch selfThis to getSelfThis(). I'll check that it returns the same instance and doesn't depend on state that isn't ready yet.

The test logs in, then deletes both keys and writes the file back. After a restart it opens the "mine" tab, waits until cg_user is set, and then asserts the name shows "consumer". It then restarts again and starts BuyGoodsActivity directly, and asserts that the next activity started is LoginActivity. That locks in the login-redirect behaviour I expect for that screen in this state.